Episode loading in the TV player no longer compiles. The player view model, the shared API result types, the quality parser and several player-data helpers have been renamed or moved. The loader still uses the old names: a read-only state property it tries to assign, an old settings handle, an old party flag, free helper functions that are gone, and an old state field name.

I need the loader brought in line with the current APIs so that episodes load again. Its behaviour must stay the same: what carries over between episodes, the profile and quality choice, resume lookup, the subtitle delay, and the error messages.

Today `EpisodeLoader.load()` resets `viewModel.uiState.value` to a fresh `TvPlayerState`. The only values it carries over are anime- and profile-level fields such as title, poster and siblings. It starts a profile fetch only while `autoPlay` is false and calls `watch(episodeId)`. If the watch or the episode is missing, it sets the "this episode could not be loaded" error. Otherwise it applies profile settings, picks a video file and looks up a resume position. Finally it writes the full episode state and kicks off subtitle, credit and profile-sync work in `viewModelScope`. Nothing in that flow is wrong. The loader simply calls things that no longer exist under those names.

The view model now exposes `stateFlow` as its mutable `MutableStateFlow<TvPlayerState>`. `uiState` is only the read-only `asStateFlow()` view, so assigning to `uiState.value` cannot compile. Every read and write in the loader therefore moves to `stateFlow`. The constructor property is `playerApi`, which the loader already uses. Preferences come from `prefs` and its `getPlayerPrefs()`, as `applyProfile` reads them. The party check becomes `isParty`, though I still need to confirm that property exists on the view model. The result types are now nested in `ApiResult`, and the network and unknown failure types live in `app.auth`. I'll import them under aliases that match the old names. That mirrors what the credit and subtitle files do and leaves the `apiCall` body and the `as? ApiSuccess<...>` casts untouched. `QualityParser` moves to `app.quality`.

For the helpers I'll follow what sibling code already does rather than invent new wrappers. Quality fallback goes through `QualityOptions.pickClosestOption`. `applyProfile` wraps the label list in `ArrayList(...)` for that call, so I'll do the same, since the parameter is probably typed as a concrete list. The saved delay comes from `SubtitleDelayStore.getDelayMs(viewModel.prefs, key)`. Subtitles load through `SubtitleLoader(episode.id, viewModel).run()`, which matches the class the subtitle file defines. `fetchCreditBalance` is now an extension on the view model, and I'll call `syncProfiles()` the same way. The profile fetch becomes `ProfileFetcher(viewModel).run()`, but I need to check that class exists with that shape. `resolveSubtitleSettings` and `firstNonBlank` lose their `PlayerViewModel.` qualifier, and `resolveSubtitleSettings` takes `prefs`. That assumes they are now top-level in this package, which still needs a look. The state field `animeKey` is now `seriesKey`.

The edge cases to keep intact are the early return on a failed watch, which skips awaiting profiles so `autoPlay` stays false. The profile quality still wins first, and the preference fallback runs only when there is at least one playable file. Resume is skipped in party mode, for locked episodes and without a slug. The current state is re-read after the profile step so profile settings aren't lost. The missing-link error is set only when the episode is unlocked and no file was chosen. Subtitle and credit work stay skipped for locked episodes.

Other files are moving at the same time, and I should make sure their signatures agree with these calls. That covers the credit fetcher writing `creditBadge`, `TvPlayerState` having `seriesKey`, `qualities` and `choices`, and the profile helpers.

A test should pin down the following. A failed watch leaves the error set and `locked` false. Without a profile quality, the preferred quality label is matched case-insensitively. Resume is skipped when `isParty` is true. The saved subtitle delay is read with the same key stored in `seriesKey`. A locked episode clears the error and launches no subtitle load.